Every activity in the app looks up its buttons with an explicit (Button) cast on findViewById, and the IDE flags each cast as redundant. The noise hides real warnings. The button lookups should read without the casts and behave exactly as before.

In P6bSchritt2Activity, onCreate fetches buttonP6bSchritt2Startseite, buttonP6bSchritt2Uebersicht and buttonP6bSchritt2Back with (Button)findViewById(...). Then it attaches click listeners. findViewById is probably generic in the API level the project compiles against. If so, the return type is inferred from the Button fields being assigned, and the cast adds nothing. The same pattern repeats across Startseite, P1a through P7a and the other step activities, so I'm dropping the cast everywhere in one sweep rather than suppressing the lint warning file by file.

Behaviour is unchanged. A missing ID still yields null and throws at setOnClickListener, as the existing comment says. A view of the wrong type still fails with a ClassCastException at the assignment, now through an inferred cast. The Button import stays because the fields are typed Button. There is no logic to test. A successful build, plus each screen's buttons still navigating, is enough.